In the fill-in-the-blank quiz screen, answers in the blanks get lost or mixed up. When a user comes back to a question and edits only some blanks, the saved answers for the untouched blanks disappear, because only the edited ones end up stored. While scrolling, a recycled row can keep text from a different blank, and typing in one field can overwrite the answer stored for another position. Each blank should show and keep its own answer. Editing one blank should leave the others' saved answers alone, so that what is submitted matches what the user entered.

Right now the constructor clears `alCb` and starts it empty. On every keystroke the watcher puts one entry into `alCb` and then writes the whole map back to `quizzDataModel`. So if the model already holds answers and the user edits just one blank, the map written back holds only that blank and the earlier answers are gone. I'll keep the `alCb.clear()` and then, when the model and `getAlFillUp()` aren't null, seed the map from the saved answers. That way writing the map back keeps everything. Dropping the write-back instead would break how the model is kept current, so seeding is the smaller fix.

The second cause is in `onBindViewHolder`. Each bind attaches a new `TextWatcher` to `holder.tv`, and the old watchers are never detached. A recycled EditText therefore carries watchers keyed to positions it used to show, and a single edit fires all of them, writing the same text under several keys. Calling `setText` during bind also fires those stale watchers. I'll keep a `watcher` field on `MyViewHolder`, remove it before binding, and store the new one there. Removing it before the prefill matters, because otherwise the prefill `setText` would itself write into the map under a stale key. The prefill only sets text when a saved value exists. Without an else branch a recycled field keeps its previous text, so I'll call `setText("")` when there is no saved value.

The captured `position` is still used as the map key. That's acceptable now because the watcher is removed and replaced whenever the row rebinds. One edge case: an empty or null saved map leaves `alCb` empty, which is fine. A test should fill several blanks, scroll so rows are recycled, and edit one blank. It should then check that the model still holds every other answer unchanged and that no blank shows another blank's text.